The customer-detail screens, including the third-party barring one, still type customer data and third-party service settings with the generated Box7Client models. Elsewhere the app now works with the restclient model classes of the same names under de.symetix.mappecc.client.android.common.restclient.models. The screens need to accept and handle those restclient models, both when they are opened for a customer and when settings come back from the server. Otherwise the model types don't line up across the customer-detail flow, and loaded third-party barring settings may not be read as the type the response actually carries.

Right now ChangeThirdPartyBarringFragment imports CustomerModel and ThirdPartyServiceSettingsModel from de.pritevel.Box7Client.model. Its newInstance takes that CustomerModel, and the two fields, model and modelChanged, are declared with the Box7Client settings type. When the settings response arrives, the handler casts event.getBody() to that type and builds modelChanged with the copy constructor to keep an untouched snapshot for change detection. The restclient package has classes with the same simple names, so the fragment is bound to the wrong set.

I'm removing the two Box7Client imports and writing the restclient types fully qualified: in the fields, in the newInstance parameter, in the cast of event.getBody(), and in the copy constructor. I'm qualifying instead of importing to match the sibling fragments that move the same way (DirectDebitChangeFragment, ChangeCustomerAddressFragment, ChangeCustomerPasswordFragment, ChangeCustomerEMailFragment). The other Box7Client types stay as they are: AccountModel, SubscriptionModel, ThirdPartyServiceTypeModel and ThirdPartyApi. So SubscriptionModel and AccountModel in newInstance keep their current types. newInstance passes customerModel on to the base class, so I still need to check that CustomerDetailSubFragment's argument handling accepts the restclient CustomerModel. It probably does, given that the sibling fragments make the same move.

Edge cases. I need to confirm the restclient ThirdPartyServiceSettingsModel has a copy constructor and a setServiceTypes that accepts the list the snapshot logic builds. Its entries are probably still ThirdPartyServiceTypeModel from Box7Client, and that has to match the restclient model's list element type. A test should load a settings response, check that the cast works and that modelChanged is an independent copy, so that toggling entries in model leaves the snapshot untouched. It should also open the fragment through newInstance with a restclient CustomerModel.